The small Java restart lambda that re-invokes the todo card during recomposition, in package todo.ui, still depends on types with unclear short names such as p_2, i_2, k0_2, k1_2, u_2, d_2 and F_2. The rest of the todo UI is moving onto the real Compose and Kotlin types, and this class needs to follow. Otherwise it will not line up with the cleaned-up TodoCard and sibling classes, and nobody can read what it passes. The class should be written against the standard Kotlin function, Compose runtime and Modifier types. Its behaviour must not change: the same arguments and the same changed-flags value.

Today TodoItemContent implements an interface called p_2 and stores a Modifier-like d_2, a k1_2, a k0_2, a Todo, ThemeColors, a long and three booleans. Its invoke(composer, changed) does a null check on changed by calling getClass on it as an Integer. It then calls TodoCardKt.TodoCard with every stored field, casts the composer to i_2 and passes u_2.a(12582913). It returns F_2.a. Those type names say nothing. Judging from the two-argument invoke, the composer cast and the unit-like return, they are probably Function2, Composer, State, MutableState, Modifier, the updateChangedFlags helper and Unit.INSTANCE.

My fix is to swap each name for its real counterpart and keep the structure as it is. The class implements kotlin.jvm.functions.Function2. The fields become Modifier, State and MutableState. The composer is cast to androidx.compose.runtime.Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags(12582913). I could also rename the fields, since $isPrivacyEnabled actually holds the modifier and $onImportanceChange holds the state. But that is a separate clean-up, and here I want the types corrected with the argument order left exactly as it is.

The call only links if TodoCard is reachable from Java as TodoCardKt.TodoCard with this parameter order. So the Kotlin TodoCard needs @JvmName("TodoCard"), and its parameters have to match Modifier, Todo, State, boolean, ThemeColors, long, boolean, MutableState, boolean, Composer, int. That still needs a look. The sibling TodoRowContent, which calls TodoItemKt.TodoItem, is getting the same treatment, so both classes should agree on State and MutableState. The constructor's trailing int changed parameter is unrelated to the constant 12582913 that gets passed, and I am keeping both as they are.

A test should compose a TodoCard, force a recomposition of its scope, and check that the restart lambda runs without a ClassCastException on the Composer. It should also check that the same Todo and modifier reach TodoCard. At the very least, the module must compile with no reference to the unclear names left in this file.